The resource helper's public methods carry numbered suffixes (getColor2, getDimensionPixelSize2, getString3 and similar) that say nothing about what they do. Callers should use the plain names getColor, getDimension, getDimensionPixelSize and getString. Behaviour must stay exactly the same.

LibActionBar calls ResourceUtils.getColor2 in three places: the right text view's colour in both text setters and the title colour. Each call sits behind a `color != 0` or `color == 0` guard. The numbered suffixes on the ResourceUtils methods are unclear, and callers have to remember which digit goes with which helper. I'm renaming getColor2 to getColor, getDimension2 to getDimension, getDimensionPixelSize2 to getDimensionPixelSize, getString3 to getString, and the private getIdentifier2 to getIdentifier. In dp2px, the parameter pxValue becomes dpValue, because the method already treats it as a dp value. I'm renaming rather than adding plain-named aliases next to the old methods, because two names for one lookup would keep the confusion going.

Every caller has to move with the rename. That covers this action bar, CleanTabView, CleanTabTest, GifVideoEditorTxtWaterActivity, and the two ItemTouchHelper callbacks. I still need to check the rest of the project for other users of the old names. The behaviour is unchanged: with no context, getColor still returns -1, which is indistinguishable from opaque white. The existing tab test asserting title colours through getColor should keep passing unchanged.